The analytics listener in the playback package is written against the player library through terse, unclear type and method names such as m0.b, m0.a_2, d0.r0_2, x0.s_2 and single-letter callbacks a through u. Nobody can tell which player event each method handles or what fields like g, f or v mean. The listener should be expressed with the library's public androidx.media3 analytics API, with meaningful callback and field names, and keep its current behaviour. The package's other listeners are moving to the same API, so this class has to match them, and it needs to stay readable and maintainable.

The class is a StreamPlayer analytics listener. Today it implements m0.b and overrides short methods like l, o, r and s whose parameters are m0.a_2, x0.n_2 and x0.s_2. From what the bodies do, these look like load canceled, load completed, load started and load error, with event time, load event info and media load data. isCurrentPeriod reads eventTime.b as a timeline, calls p() to test for emptiness, gets a window via m(...), and compares window.c.a to the current LoadRequest's requestNumber as a string. Every field access is an unclear letter, so the logic is correct but almost impossible to check.

The sibling listener for plain player events is becoming a Player.Listener, and LoadEventTracker is becoming a TransferListener taking LoadEventInfo and MediaLoadData. This class passes load info into that tracker, so it has to use the same public types, or the calls will no longer line up. I will make it implement AnalyticsListener and map each letter method to its named callback: onLoadStarted, onLoadCompleted, onLoadCanceled, onLoadError, onVideoDecoderInitialized, onVideoInputFormatChanged, and the empty ones such as onPlayerError, onIsLoadingChanged and onPlaybackStateChanged. Some named signatures differ from the letter forms, and I must follow the library's signatures exactly so @Override still compiles. onVideoInputFormatChanged also takes a DecoderReuseEvaluation, onAudioUnderrun takes a buffer size, onRenderedFirstFrame takes a render time, and onPositionDiscontinuity puts the event time first and the reason last. A few kept parameter names, such as cue on onVideoSizeChanged, stay clumsy but do no harm in empty bodies.

Fields map one to one. In MediaLoadData, a becomes dataType, b trackType, f mediaStartTimeMs and g mediaEndTimeMs. Format.v becomes height and n becomes sampleMimeType. MediaCodecInfo g and h become hardwareAccelerated and softwareOnly. The HTTP exception's k becomes InvalidResponseCodeException.responseCode, and the data source exception's h becomes DataSourceException.reason, still compared against 2002. The decoder query uses MediaCodecUtil.getDecoderInfos, and the caught exception becomes DecoderQueryException. In isCurrentPeriod, the window's media item id is read as mediaItem.mediaId.

One spot is not a pure rename. In decoder initialisation the code calls J() on the player and then reads a field L as the current format. I will replace that with getVideoFormat() on the player. That public getter probably does the same thread check and returns the same video format, but I want to confirm the field really was the video format and not the audio one. Otherwise the software-fallback detection that compares the decoder name prefixes "c2.android." and "OMX.google." would look at the wrong MIME type.

Edge cases must behave as before. An empty timeline still counts as the current period. A null current load gives the string "null". In onLoadCompleted, a segment duration is stored only for dataType 1, and only when neither time equals -9223372036854775807. trackSegment is still skipped for track types 1 and 3 on live loads. onLoadError still walks the cause chain for the first HTTP response code and for a socket timeout or reason 2002. It also still sets streamType before the tracker sees the error. Other files that construct or register this listener, or read its types, still need a look once the build runs.

Tests should pin down behaviour, not names. isCurrentPeriod should return true for an empty timeline and compare mediaId against the request number. A completed load with end 12000 and start 8000 should store 4000, and an unset time should store nothing. Errors wrapping an InvalidResponseCodeException should yield its code, and a DataSourceException with reason 2002 should count as a timeout. A software decoder name, where a hardware-accelerated decoder exists for the MIME type, should flag the fallback.